The bean classes in com.velderio.valmerio.bean mark their JSON keys with several different annotations from the f8 package, such as JsonField, JsonName, JsonKey and c_2. UserDataEntity is one of them. These beans should instead declare their keys with Gson's standard SerializedName annotation, so that the key mapping is consistent across classes and relies on a well-known, documented library.

UserDataEntity now tags bindPhone, headImg, idCardPicture, loginAccount, nickName, systemClientType, userAccountId and userName with f8.JsonField. In each case the key string is the same as the field name. Sibling beans use JsonName, JsonKey or the unclear c_2 from the same package. I am moving all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON wire format stays the same. Changing the import and the annotation is enough. I am leaving the field types alone, including the nullable Integer userAccountId. The Javadoc on getUserSubRole names JsonField, so it has to say SerializedName after the switch.

I am annotating only the fields that are annotated today. That keeps userSubRole unannotated. Gson can still match fields by name, so this probably does not affect parsing. I still need to check how the Gson instance is configured and whether anything else reads the f8 annotations. That includes ProGuard keep rules, because SerializedName has to survive shrinking. A test should round-trip a sample UserDataEntity JSON through Gson and check that every key maps to the correct field.